The block encoder works through a byte-buffer type and methods whose names say nothing: `pq1` with `K`, `M`, `J`, `G`, `N` and `k`, and a bare field `a` for the backing array. Anyone reading the header, subsample and extended-block logic has to keep looking up what each call does. We want the buffer type and its operations to have descriptive names throughout the encoder and wherever else the buffer is used. Every output byte must stay the same. The goal is code that can be reviewed and changed with confidence, with no change in behaviour.

Today `BlockEncoder` keeps three buffers of the unclearly named type `pq1`: `scratch`, `headerBuf` (created with size 1) and `tmp`. When a block has no data of its own, it loads a byte array into `tmp` through `K(length, bytes)`. It writes the header byte straight into the field `a`, with bit 7 marking extended and the size in the low bits, then rewinds with `M(0)`. For the extended path without subsamples it sizes `scratch` with `J(8)` and fills it by hand. For subsamples it calls `G()` to read a 16-bit count from `state.n`, steps back two bytes with `N(-2)`, and copies `count*6+2` bytes out with `k(bytes, 0, len)`. The logic is fine, but the names hide it.

My plan is to rename the type to `ParsableByteArray` and give the members names that say what they do. The array field becomes `data`. `M` becomes `setPosition`, `J` becomes `reset(int)`, `G` becomes `readUnsignedShort`, `N` becomes `skipBytes` and `k` becomes `readBytes`. The two-argument `K` becomes `reset(bytes, length)`, with the array first, so it reads as an overload of the sizing `reset`. I could keep the current parameter order to reduce risk, but putting the array first matches the usual shape of such an API. Because the order changes, I have to swap the arguments at every call site and not only rename it. The call in the no-data path is one of those sites.

A few points need care. `skipBytes(-2)` takes a negative count to rewind. The renamed method must still allow that and must not gain a non-negative check, or the subsample path breaks. `readUnsignedShort` has to read big-endian, as `G` does now. The later code also reads bytes 2 and 3 of the copy as a big-endian field before adding `extra`, so the byte order has to match. `reset(int)` must still grow the array and reset the position, because `scratch.data` is written directly right after it is called. I have not checked whether `pq1` has other members with unclear names that other classes use. The buffer class and all of its users elsewhere have to be renamed together, and that still needs a look across the project.

This is a rename only. Nothing in the control flow changes: not the header byte arithmetic, not the `+1` and `+9` size returns, not `subsampleCount*6+2`, and not the adjustment by `extra`. Any change in behaviour would be a mistake.

Tests should pin down the encoder's exact output for each path. For a non-extended block, the header byte should equal the size and the return value should be size plus 1. For an extended block without subsamples, the return value should be size plus 9, with the fixed 8-byte prefix. For the subsample case, the output should hold `count*6+2` bytes with `extra` added to the 16-bit field at bytes 2 and 3, and the data in `state.n` should be left unchanged. A small unit test on the buffer should also confirm the argument order of `reset(bytes, length)` and that a negative `skipBytes` works.